On a first launch with no stored user, especially when the server can't be reached at first, the app handles that state badly. The main screen should still open. Once the server is reachable, the device should be logged in. A later "logged in on another device" answer should show its dialog and lead to the login screen.

Right now `UserInfoManager.getUserInfo()` returns null unless the preferences contain "user", even though `zIw.XR().kE()` already hands back an empty user when none is stored. `isLoggedIn()` also reads `KEY_LOGGED_IN` with a default of false, so a fresh install looks like a user who has logged out. Together these probably mean a new install never logs in by device, and callers that expect a user can hit a null. I could add null checks at every caller, but the store already gives a non-null empty user. So I'd rather return `kE()` directly and document that it is never null.

For the same reason, the login flag should default to true. A new install has not logged out, so its empty user should log in by device. A logout or `clearLoginState()` still clears the flag, and saving a user sets it again.

Anything that tested `getUserInfo() == null` now has to test `getUserUuid() == null`. The settings tests need that change, and other callers still need a look. A test should cover three launches: a first launch against an unreachable server that still reaches the walk page, then a launch that logs in by device, then a re-login answered with 702 that shows the other-device dialog, whose positive button starts `LoginActivity`.